The catalogue tests and the search tests each carry their own private copy of the same two helpers. One grows the backend's course list by copying course 1. The other trims the list back to a given size. The copies are identical, so any change to how test courses are made has to be made twice, and the two will drift apart sooner or later. I want a single shared version that both test classes use, with the same behaviour they rely on today, so the paging tests stay consistent and are easier to extend.

CatalogueTest and SearchTest each define a private static addCourses(int n) and keepCourses(int n). addCourses takes the synchronized State from TestBackend.get().state(). It deep-copies the first entry of the "courses" JsonArray n times, gives the copies cids from 100 upward, and appends them. keepCourses removes entries from the end until n are left. Both classes call keepCourses(6) in tearDown, and their paging tests call addCourses with various counts to push past the 10-per-page boundary. The bodies match, including the doc comment, so this is plain duplication, not two different behaviours.

The test code already has a shared helper class, Ui, which holds static utilities such as click, row, settle, layout and tap. Those are UI-facing. The course helpers touch backend state instead, so a separate fixture class is a fair alternative. Still, Ui already depends on TestBackend, and both callers already import Ui everywhere. Moving the two methods there keeps the change small and avoids a new file. I make them package-private statics, not public, because only tests in the same package need them. That probably holds for both CatalogueTest and SearchTest, but I should confirm the package before relying on it.

After the move, every call site in both test classes becomes Ui.addCourses or Ui.keepCourses, tearDown included. The Gson JsonArray and JsonObject imports leave both test classes. SearchTest also drops its import of backend.State. In CatalogueTest, State is still used directly in the footer-retry test, so its import has to stay. Ui gains the Gson imports and backend.State. The locking on state has to stay inside the helpers so test threads and the backend still see consistent data.

No behaviour changes here, so no new test is needed. The existing paging tests are the check. They include the all-classes footer retry, the empty later page keeping 10 courses, sorting within the load-more delay, and the search tests that expect 1 then 15 results. All of them should pass unchanged, and tearDown must still leave exactly six courses for the next test.